Some names in the create-workout fragment say the opposite of what the code holds, which misleads anyone reading or changing it. The collection of picked exercises is called a hash map, but it is an ordered set whose ordering matters. The two validation flags in the create button's click handler are named as if they mean "empty", yet they are true when the name is filled and when the rest time is filled and at least 10. A comment even has to warn about this. The names should say what the values mean, with behaviour left exactly as it is.

The fragment keeps the exercises the user picked in `exerciseHashMap`, a `LinkedHashSet<ExerciseList>`. It is filled from the bundle's "selected_exercise_list" extra and then copied in order into `exerciseArrayList`. The comment there stresses that insertion order is the point. Calling it a map is plainly wrong and makes a reader expect keys. `exerciseHashSet` matches the type, so I rename the declaration, the assignment inside the try block and the loop in the setup code.

In the create button's listener, `isValidationNameEmpty` is true when `workout_name` is non-empty. `isValidationRestTimeEmpty` is true when `rest_time` is non-empty and its integer value is at least 10. Both names say the reverse of what they hold, so every branch reads as a double negative: `!isValidationNameEmpty` actually means "name missing". I rename them to `isNameFilled` and `isRestTimeValid`. The rest flag checks more than presence, so "valid" fits it better than "filled". I also trim the comment's "despite the names" apology, and it keeps the useful note that the input filter allows 1 to 3600, so 1 to 9 can be typed but fail here. I could invert the flags so the names "empty" become true, but that would mean rewriting every condition and risks a logic slip. Renaming keeps the boolean expressions and the order of the branches untouched.

Behaviour must stay identical. Both valid leads to `getDetailsToCreateWorkout()`. Both invalid shows the `enter_details` snackbar. A missing name shows `workout_name_validation`, and an invalid rest time shows `rest_time_validation`. The branch order matters because of the combined case, and I leave it alone. The rest-time flag still short-circuits on the empty string before `toInt()`, so an empty field never reaches the parse. I am not fixing anything else here, even though the lower bound of 10 and the filter's range of 1 to 3600 sit oddly together.

The field `exerciseHashMap` is public, so other classes may read or assign `exerciseHashMap` directly. I need to search the project for references to the old name and update any I find, or the build breaks. The local flags are scoped to `onClick` and affect nothing outside it. The bundle key string stays the same, so whatever sends the selection needs no change.

A test should pin down that behaviour is unchanged. With an empty name and empty rest the `enter_details` message shows. With a name and rest "5" the rest-time message shows. With no name and rest "30" the name message shows. With both valid the workout is created. A further check is that exercises arrive in `exerciseArrayList` in the order they were put into the set.